DeviceMigrateActivity no longer matches its layout and view IDs. The generated binding and the shared ViewIds now use different names for the ad container and for the two option views, so the screen does not build, or the scan and old-device options stop responding. The ad should load again, and both options should open their flows after the right permissions are granted.

At present DeviceMigrateActivity takes binding.adLayout from ToolbarListBinding2 as the ad host. Its onClick compares the view id with ViewIds.scanOption and ViewIds.oldDeviceOption. The layout and ID resources around it have been renamed, and the sibling activities (SdManageActivity, BackupRestoreActivity, NewDeviceActivity, FeedbackActivity) are being moved to the new names as well. I will point the ad host at binding.frameLayout. I will match the scan branch against ViewIds.toolbarListTitle and the old-device branch against ViewIds.toolbarListSubtitle. The permission calls stay the same: camera plus storage for scanning, storage only for the old-device path. Each screen still opens only from the grant callback.

The risk is a silent mismatch rather than a compile error. If the listeners are registered on views whose ids are not these two, the clicks fall through. I still need to check that the view registered next to binding.titleView in onCreate carries the subtitle id. A test should tap each option and check that the scan screen asks for both permissions and the old-device screen asks for storage only. It should also check that the native ad container inflates.